The store-info view holder keeps its mall property, its per-holder mall flag, its data binding and its bound data set private. Other code in the same module, such as tests or helpers, cannot read or drive that state. They need access without it becoming public API.

Right now the holder resolves `mainProperty` by casting the application context to `LotteOnApplication`. It computes `IS_LOHBS_MALL` once, at construction, by comparing `curMallType.mallNo` with "7". It holds a lateinit `binding` and a nullable `dataSet`, all private, while `viewModel` is already public. I want module-level visibility rather than public. That lets code in the module reach these fields without widening the class's outward surface. It also leaves the declarations, and how each value is computed, unchanged.

Exposing these fields carries two caveats. Reading `binding` before it is assigned still throws. `IS_LOHBS_MALL` still goes stale if the mall changes after the holder is created, and wider access does not fix that. Callers elsewhere in the module that rely on these fields still need checking alongside the application and base-holder changes. A test should pin down two things: `dataSet` and `binding` can be read from within the module after binding, and `IS_LOHBS_MALL` reflects the mall number at construction time.